The violation-inquiry screen collects its state flows but throws every value away. The dialog-state collector does nothing. The page, amount and details collectors only hide the loader. So the header from the service's information dialog, the list of plates, plate removals, the violation details and the last inquiry never reach the screen, even when the view model has them. The screen should render each of these states as it arrives. Loading must still clear on every emission, including failures, so the user never sees the spinner hang.

Right now, in onViewCreated, five coroutines are launched on viewLifecycleOwner.lifecycleScope. dialogStateFlow is collected with an empty lambda. pageStateFlow, amountStateFlow and detailsStateFlow each call showLoading(false) and ignore the value. The comment above them notes that a -1 failure therefore also clears loading. paymentStateFlow does the same, and I am leaving that one alone. The back button calls findNavController().popBackStack() directly. The flows already carry the data the screen needs; the fragment just never reads it. That is why the header, plates, removals, violation details and last inquiry stay blank.

I want one collector per concern, each in its own class that takes the fragment. A dialog-state collector fills in the header. The page flow is collected through ViewStateCollector for the plate list. LifecycleStartLauncher handles the collection that now covers plate removals in place of the bare amountStateFlow lambda. ViolationStateCollector takes detailsStateFlow. LatestInquiryLauncher handles the last inquiry, which had no collector at all. I am keeping these out of the inline lambdas because each one has real rendering logic, and five of them inline would bury onViewCreated. This matches how the OTP bottom sheet is moving its event collection into a separate collector class. The back button goes through DraviRexAction(this, 0) for the same reason. Its behaviour still needs a look to confirm it still pops the back stack.

Because these classes live outside the fragment, they probably need access to binding, adapter, viewModel and showLoading. Whatever is private there has to be exposed in a narrow way, much as the OTP sheet exposes getFlag and companion forwarders. I also have to check that the classes exist under the imported package with matching constructors.

The main edge case is loading. The old collectors cleared the loader on any emission, including a -1 failure, and the comment further down relies on the replayed pageState emission to hide the loader shown before loadItems. Each new collector therefore still has to call showLoading(false) on every value, failures included, before or regardless of rendering. A test should check three things. Each state populates its part of the screen. A -1 or error emission still hides the loader without crashing on missing data. A replayed first pageState after the loader is shown clears it. It should also check the back action still navigates up.